In the text-to-image screen, tapping a reference image in the generation panel does nothing. It should open the model selection screen for that item, so users can pick a model straight from the panel rather than getting no response to the tap.

Right now setText2ImagePanelListener only sets generateCallback to a TextGenerateTask and scrolls to the latest item. The panel's tap hook for reference images is never set, so a tap on one goes nowhere. The fix is to give the panel a callback for that tap. It builds an ImageConfigSelectTask with this activity and a mode of 0, then passes it the tapped item and its position. The meaning of the 0 is unclear to me, so I should check what ImageConfigSelectTask expects. This differs from how generateCallback is set up: that gets a task object directly, while this is inline code that builds a task.

The selection task probably launches its screen through the activity's imagePickLauncher and videoPickLauncher. Those use GetContent, which only returns a picked content Uri and cannot start an arbitrary activity intent. I'll switch both to StartActivityForResult. Their result handlers are still empty, so whatever uses the returned result probably needs a look, along with anything else that launches them with a MIME-type string. A test should pin down that tapping a reference image opens the selection screen with the correct item and position.